The notice comment screen still builds against an in-house pull-to-refresh package and old import paths for the file download callback and the activity result parser. The sibling screens are all being moved to the standard cube-views pull-to-refresh library and to the new locations of those two helpers. This screen has to follow, or it won't compile alongside them. Pull-to-refresh has to keep working as it does now: a pull starts only when the list is scrolled to the top, and the refresh stops the player and runs the existing refresh logic.

Right now NoticeCommentActivity3 imports PtrFrame, PtrHandler, PtrUtil and PtrClassicFrameLayout from the in-house com.youth.weibang.widget.pulltorefresh package. It also imports FileDownloadCallback and ActivityResultParser from helper.download and helper.media. In its view setup it installs an anonymous PtrHandler. The onRefreshBegin(PtrFrame) method logs, stops PlayerWidget and refreshes. checkCanDoRefresh(PtrFrame, View, View) calls PtrUtil.canPullDown(frame, listView, header), so a pull only starts when listView is at the top.

The other activities in this move, NoticeCommentReplyActivity3, TagDetailActivity and GroupSessionActivity, now import PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrDefaultHandler from in.srain.cube.views.ptr. They take FileDownloadCallback from TextFormatter.callback and ActivityResultParser from picker.image. This file has to match them. I'll keep the old helper paths out of it too, since they are probably on their way out.

The mapping is mechanical. PtrFrame becomes PtrFrameLayout in both handler signatures, because the library's PtrHandler interface declares those parameter types; with the old type the override won't compile. PtrUtil.canPullDown becomes PtrDefaultHandler.checkContentCanBePulledDown. I keep listView as the second argument instead of the content view, the same as TagDetailActivity passes recyclerView. The content view may be a wrapper such as the load-more container, so checking the list itself keeps the "only at top" rule. The load-more classes (LoadMoreContainer, LoadMoreHandler, LoadMoreListViewContainer) stay in the in-house package. I'm not touching them here, but they should still be checked against the new frame type if they refer to it.

Other things that still need a look: setLoadingMinTime and any other calls on ptrFrame must exist on the library's PtrClassicFrameLayout. Any XML layout that names the old frame class probably needs the new fully qualified name, or inflation fails at runtime even though the code compiles. To verify, a test should confirm that a pull is refused while the list is scrolled down and accepted at the top, and that a refresh stops the player.